The store detail screen does not reliably show the store's address list after the store data loads. The address ListView stays stale or empty until something else makes it refresh. The addresses should appear right away. The detail test should check this the way a user would, by what is actually on screen.

In StoreInformateDetailActivity, when the store list comes back, the code clears and refills `list` and calls `adapter.notifyDataSetChanged()`. For the address list it only calls `addressListview.deferNotifyDataSetChanged()`. That call on ListView is meant for remote adapters and probably never triggers a refresh of a plain local adapter, so the address rows are never rebuilt. The fix is to notify the address list's own adapter directly. I would get it from `getAdapter()`, cast it to AddressAdapter and call `notifyDataSetChanged()` on it. That avoids adding a new field. The cast assumes the adapter installed on that ListView is an AddressAdapter, and I still need to confirm that where it is set up.

The current test reads the first address through `row(addresses, 0)`. That may go through the adapter data rather than the views on screen, so it could pass even while the screen is stale. I'll have the test wait until `addresses.getChildCount() > 0`, since layout happens asynchronously after the notify. Then it should assert that the text of the first rendered child contains "关西镇关西围旁". On failure it should print all the list's text so the assertion message is useful.